Saving tags to an MP3 is unreliable. In the ID3v1 block, a field longer than its slot throws an array exception or spills into the next field. A track such as "3/12" breaks the save. The values also land in the wrong slots compared with what the rest of the program reads back from these positions. The ID3v2 tag is written with UTF-8 text under a v2.3 header, which many players cannot read. Tags should save without errors and read back the same in this program and in other players.

The ID3v1 branch of Mp3TagWriter builds a 128-byte rawTag. It writes "TAG" at offset 0 and then copies the entry's fields into fixed slots: title at 3, artist at 33, album at 63, year at 93, and comment at 97. When a track is set, byte 125 becomes zero and byte 126 takes the track number. After that, the genre is looked up by name in GenreList.names. There are two paths, one through the custom table and one through getBytes(charset), and they do the same thing. Every System.arraycopy uses the full data.length. A 31-byte title therefore overwrites the artist slot, and a long comment runs past the end of the array and throws.

The slot assignments also need fixing. The entry's accessors carry meanings that differ from their names. The slot at 33 should come from getAlbum, the one at 63 from getComment, the four bytes at 93 from getGenre, and the comment area at 97 from getCopyright. The genre-index lookup should use getNote. This is probably how the reading side fills these accessors from the same offsets, so the writer has to mirror it for a round trip to give back what was loaded. I still need to look at that mapping on the reading side and check both directions. I will remap both branches the same way, because they must stay identical.

For the bounds, I will cap each copy with Math.min: 30 for the text slots, 4 for the slot at 93, and 30 or 28 at offset 97 depending on whether a track is present. The 28 cap matters. Without it, a long value would fill bytes 125 and 126, and the zero marker plus the track byte written after it would silently cut the value. Another option is to clamp inside a shared helper. I am keeping the inline Math.min so the slot widths stay next to the offsets, where they can be read. Truncating by bytes can split a multi-byte character at the end of a slot. That is acceptable for v1, which is a narrow format in any case.

Integer.parseInt on the track throws NumberFormatException for "3/12" or an empty string. Id3TagWriter already has trackNumber, which reads the leading digits and gives 0 when there are none. I will change it from private to package-private and call it from both branches. That way the v1 and v2 writers read the track field the same way and I do not copy the parser. The (byte) cast still wraps values above 127. That stays as it is.

In the ID3v2 part, the encoding byte currently becomes 3 for UTF-8. Encoding 3 is not defined in ID3v2.3, whose only Unicode option is UTF-16 with a BOM, encoding 1. Any charset that starts with "UTF" will now switch to "UTF-16" before the encoding byte is worked out. Then enc is 1 for UTF-16 and 0 for everything else. Changing the charset itself, not just the byte, keeps the frame bodies consistent with the encoding they declare. Non-UTF charsets keep encoding 0, as before.

Tests should cover these cases. A title longer than 30 bytes must leave the slot at 33 untouched. A long value at offset 97 must stop at 127 without a track and at 125 with one, where byte 125 is zero. A track of "3/12" must give byte 126 equal to 3, and a non-numeric track must give 0 without throwing. Each accessor must land at its new offset, and getNote must resolve to the right genre index or to -1 when it is not found. Asking for "UTF-8" must produce frames with encoding byte 1 and UTF-16 text that starts with a BOM. Both the table path and the plain-charset path need the v1 checks.